The doc comments in the thread model, and in other classes such as PostSenderTask, are inconsistent. Some one-sentence class and method comments take three lines. Others repeat what the surrounding code already says. The comment on the speed calculation says a thread's number is its creation time but never gives the unit. I want the comments short and uniform, one line wherever the sentence fits, and exact about units, so readers don't have to read the arithmetic to understand them. Behaviour must not change.

In ThreadItem the class comment and the comment on getComparator are each a single sentence, yet each spans three lines. Other comments carry extra words. The one on id restates that it is the thread's key on the server before saying it equals number. The one on rank spells out "the board's subject.txt" and "the thread is not listed there". The one on recentPostTime says "in the thread". I collapse the single-sentence blocks to one line and trim the rest, keeping the facts the fields depend on. id matches number. rank counts from 1 and is 0 when the thread is unlisted. recentPostTime is in seconds since the epoch and is 0 when there is no post. PostSenderTask gets the same one-line treatment, and probably a few other classes do too. That still needs a look across the project so the style ends up uniform.

The getSpeed comment needs a real correction, not just trimming. It says the thread's number is its creation time but not in what unit. The body divides nowMillis by 1000 and subtracts number, which only makes sense if number is seconds since the epoch. The new wording states that. I leave the body alone, including the branch that returns onlineCount when days is not positive. Nothing here changes behaviour, so there is no new test to write. Compiling and running the existing tests is enough.